Several account tests pass without checking much. The splash test counts the children of the content view, which says nothing about behaviour. The bad-code registration test accepts any toast that mentions 验证码. The tab-host test only checks that each tab yields some activity. The password-change test logs back in through a shared helper instead of following the screens a user sees. These tests should pin down concrete outcomes: the exact error text, which screen each tab shows, and where a real login after a password change lands. That way a regression fails loudly rather than slipping through.

Right now the welcome test launches the launcher intent, asserts that the content view has exactly one child, and then waits for the activity to finish and start HomePageActivity. The child-count check is a layout detail. It adds nothing about what the splash screen does, and it is the only reason ViewGroup is imported. I'll drop it and keep the finish-and-route assertions, which are the real behaviour.

The registration test with a bad verification code waits for any toast containing "验证码". That would also pass on a prompt like "请输入验证码" or a success message that mentions the code, so it doesn't prove the server rejected the code. I'll wait for the exact string "验证码错误". The assertion that no users row exists for 13900000005 stays. An edge case: if lastToast() is null, comparing against the literal first avoids a null dereference, so the condition reads "验证码错误".equals(lastToast()).

The tab host test loops over home_page_1, 2, 3 and 5 and only asserts that tab(host, id) is non-null. A wrong mapping, such as two buttons opening the same screen, would go unnoticed. I'll pair each id with its expected class: HomeActivity, ServeActivity, AppointmentActivity and ShoppingMallActivity. Then I'll assert equality on shown.getClass(). That needs imports for those four classes. ShoppingMallActivity lives in the shopping package. The home_page_4 branch still expects LoginActivity when logged out. In the badge test, the MineActivity local and its assertNotNull add nothing, because the badge on the host is what matters. So I'll just call tab(host, R.id.home_page_4) and keep the visibility and "1" assertions. MineActivity may still be used elsewhere in the file, so I'll leave its import alone until I check.

For the password update, the test ends by calling loginAs("13900000009", "654321") and checking that PreManager's stored mobile matches. Reading the mobile from preferences after the helper runs is weak. The helper may seed or reuse state itself, and the mobile was probably already stored before the password change. I'd rather drive the real screen. I'll launch LoginActivity, type the number into username_edt and the new password into password_edt, and click login_btn. Then I'll wait for it to finish and assert that it starts HomePageActivity. That proves the server accepted the new password through the same path a user takes. The existing check that PreManager holds "654321" stays.

Whatever tests exercise these flows should fail on a wrong message text, a wrong tab-to-activity mapping, or a failed login with the new password, and should not depend on view-tree structure.